Database failures in the handler are hidden or made worse. When a query fails before its result set or statement exists, cleanup crashes on the missing object and the pooled connection may never be returned. A batch can store some statements and lose others, and the caller is never told. A failed update looks the same as one that matched no rows. A failed connection request can also hand back a connection that another caller already holds. Callers need a clear failure they can act on, all-or-nothing batches, and connections that always go back to the pool.

Today `getConnection` assigns into a `con` that is not declared inside the method. When `ocpds.getConnection()` fails, it returns whatever `con` last held, which is null only on the first call. Since every caller closes what it gets, a failure can return a connection another caller already closed or is still using. Each query and update method also closes `rs`, `prepStmt` or `Stmt` in its finally block without checking for null. If the prepare or execute throws first, that close throws a NullPointerException, and `con.commit()` and `con.close()` never run. The catch around that cleanup probably only handles SQLException, so the connection probably leaks and the real error gets buried.

`executeBatch` runs with whatever auto-commit the pooled connection has. That is probably on, so a failure partway through leaves the earlier statements stored. The exception is logged and swallowed, so `DBAuditLog` cannot tell whether its entries were saved. `executeUpdate` swallows errors as well, so `DockUndockBehavior` reads 0 and takes the insert-then-retry path even when the statement itself failed.

I will make `con` a local in `getConnection` so a failure returns null and never a shared leftover. I will guard every cleanup close with a null check so commit and close still run. In `executeBatch` I will turn auto-commit off, roll back and rethrow on failure, and declare `throws SQLException`. The existing finally already commits; after a rollback that commit has nothing left to apply. I will restore auto-commit before closing, so the pool does not get back a connection in manual mode. I considered returning a status code from `executeBatch` instead of throwing. But a code is exactly what `executeUpdate`'s 0 already shows to be ambiguous, so throwing is the clearer contract.

Callers change with this. `DBAuditLog` has to catch the new checked exception and report `al.size()` only on success, otherwise 0. I also want to fix callers that take a connection from `getConnection` and never close their statement or connection, such as the audit-log fetch and both sequence lookups in `QEMSOrders`. They should close both in a finally block, with null checks because `getConnection` can now return null. `DBUserPrefs` has the same unguarded `crs.close()`. `executeUpdate` now rethrows, and I still need to confirm that its signature already declares SQLException. `DockUndockBehavior` and every other caller of `executeUpdate` also need a look at how a thrown failure reaches them, and the comment there should stop describing 0 as a failure signal.

Tests should cover these points. A batch whose second statement is invalid must leave no rows from the first statement and must throw to the caller. A query whose SQL fails at prepare time must surface the SQLException rather than a NullPointerException, and the connection must be back in the pool. The connection returned after a batch must have auto-commit on. `getConnection` must return null after a failure even when an earlier call succeeded. `DBAuditLog` must return 0 when the batch fails, and the entry count when it succeeds.